When text feature inference fails in the NLI handler, the native text-feature struct, and in one path a manually allocated native buffer, are never released. Repeated failed queries leak native memory. Make both failure paths clean up their native resources and stop, instead of leaking or carrying on with bad data.

In the first path, after calling inference, the code logs the feature floats only when they succeed. On failure it does nothing special and falls through to building a TORREREN_NLI_SEARCH_INFO, so it may search with garbage features. It also leaves the txtFeatInfo struct and the native memory behind ptr unreleased. In the second path, a nonzero detectKeywordCode returns immediately without calling NliTxtDestroyStruct on txtFeatInfo.

I'll add an else branch for the first path. It logs the failing infer_code, destroys txtFeatInfo, frees ptr with Native.free, zeroes its native value so a later finalizer or free won't double-free, nulls ptr and feats, and returns. The second path gets a destroy call before its early return. Whether the listener should be notified on failure is a separate question I'm leaving alone; I should still check the success paths to confirm they already destroy and free in the same order. A test should force a nonzero inference code and confirm the destroy and free each happen exactly once and no search runs.